The provider switch in ProvidersFactory still carries branches that belong to libraries rather than to our app: kotlinx-datetime's MonthBased class descriptor, the child serializers for several DTO and database classes that the kotlinx.serialization plugin already generates, and kotlinx.coroutines' Dispatchers.IO lookup. These branches get in the way of building the project as ordinary source. They should be kept out of the build, but their text should stay in the file for reference. The app's own providers must behave exactly as they do now.

Right now `invoke` in ProvidersFactory switches on a variant index, and app-level and library-level results share that one switch. Case 3 returns a fresh ProvidedState, case 7 returns OrdersDirection.createSerializer(), case 8 returns a new OverscrollConfiguration and case 17 returns an empty string. Those are ours. Several other cases are not. Case 2 builds the "kotlinx.datetime.MonthBased" descriptor through SerialDescriptorsKt.buildClassSerialDescriptor with BuilderLambdas variant 15. Cases 6 and 9 through 15 hand out element serializers such as OrderWithBookingsResponse.bookingsSerializer(), ParsedDriverDto.lapsSerializer() and ParticipantDb.getLabelsSerializer(). Case 16 reads a DispatcherHandle it never uses and returns Dispatchers.getIO(). The serialization plugin and the libraries already provide all of this themselves, so compiling these branches only ties us to accessors we shouldn't be calling.

I'd rather not delete these branches or rewrite them. I'll wrap each group in a block comment with a short note naming the library it belongs to, so the code stays readable as it was first written. Cases 9 to 15 form one contiguous run, so a single comment covers them. Case 16 gets its own comment because it comes from a different library. Siblings like SerializerFactory, DispatchLambda2 and FactoryDispatcher get the same treatment, so the note wording should match across them.

The edge case is a caller that still asks for one of the removed indices. It would now fall through to whatever the default branch does, and I still need to look at that branch and at the callers to confirm nothing in the app requests these variants. A test should check that the remaining app variants (3, 7, 8, 17 and the rest) return the same kinds of values as before. It should also check that ProvidedState is new on every call. Finally, the module should compile without the serializer accessors.